When a link type is imported and setting one of its attributes fails, the error is silently discarded. The import carries on and reports success while the link type is only partly configured. The import should stop and report the failure, so that a broken link type definition is not created quietly.

In the link type transformer, there are two places where the code loops over `linkTypeAttributeArray`, reads each attribute from `docElement`, and calls `helper.dynamicallyInvokeAddCMAttribute` with the prefix "519". Both wrap the call in a try/catch with an empty catch block. Any failure, such as a bad attribute value or a reflection problem, is swallowed, and the loop simply moves to the next attribute. The comment in the first loop even documents this ignore-and-continue behavior. I want the opposite: the first failure aborts the import.

The method probably already declares `DKException`, so the simplest fix is to rethrow from inside each catch. If the exception is already a `DKException`, I rethrow it unchanged so its details survive. Otherwise I wrap its message in a new `DKException`. This is better than removing the try/catch, because the reflective invoke can throw checked exceptions that the method signature may not allow. I also need to check that the method's `throws` clause covers `DKException`. The stale comment should be updated to match. A test should feed an invalid attribute value and assert that a `DKException` is raised, both for the first attribute loop and for the later one.